The move-money feature uses account-classification and account-number helpers from a class called t_2 in com.google.android.gms.internal.mlkit_common, an internal package of a third-party library. Its methods are single letters: r, t, q, p, w, E, D. The transfer amount, review, and account-list code relies on these helpers, so nobody can tell from a call site whether it checks for a goal, a loan, or a credit card. The code also depends on an unstable internal API. The same behaviour should come from a clearly named helper in our own move-money contract models, so the logic reads plainly and stops depending on that package.

In TAmountViewModel, every account check goes through t_2. The balance-subtitle `when` calls t_2.r, t_2.t, t_2.q and t_2.p in that order to choose between goal_balance and balance. The source and destination summaries build their masked account numbers with t_2.E(displayAccountNumber).toString(). The goal view data is posted only when t_2.r holds. isGoalFlow is true if the destination passes t_2.r or the source does, and a null source counts as false. The credit-card date fallback fires when the destination passes t_2.p and the day to pay falls outside inCCDateRange. None of these names say what they test, and the import points into a Google internal package that the project should not depend on.

The fix is to call a named object, TransferAccounts in com.brarario.core.contract.movemoney.models, next to TransferAccount. The call sites and comments suggest the mapping. r is isGoal and t is isLoanOrMortgage. q is isEquityLine, since it picks the equity-line draw disclaimer. p is isInternalCreditCard, since it picks the cash-advance disclaimer and the CC payment-date logic. w is isCreditCard, and E is toAccountNumAbbreviation. D is nameWithAccountNumber, used in the review text. Each call maps one-to-one, with the same arguments and return shape. I keep the `.toString()` after the abbreviation call, so the result type is treated exactly as before. I also update the comment on isGoalFlow so it no longer names t_2.r.

I considered other approaches. Putting extension properties on TransferAccount would read well, but the other view models and the adapter call these as static-style functions with the account as an argument. A plain object keeps every edit a direct rename with no change in evaluation order. Adding a local typealias or wrapper around t_2 would still leave the dependency on the internal package. So the helper belongs in the contract models module, and every caller imports it from there.

The edge cases depend on order and null handling, not on new logic. The subtitle `when` must keep goal before loan/mortgage, equity line, and internal credit card, because the first matching branch wins. The null guards stay as they are: `sourceAccount != null &&` and `dataProvider.sourceAccount?.let { ... } ?: false`. isInternalCreditCard and isCreditCard must stay distinct. The disclaimer routing uses isCreditCard on destinations and isInternalCreditCard on sources. Merging them would change which cutoff disclaimer appears. I still need to confirm that the new helpers match the old semantics exactly, especially for the abbreviation's masking format.

Other callers have to move at the same time so the old import can go everywhere. These are TransferReviewViewModel (abbreviation, nameWithAccountNumber, and the disclaimer `when`), AmountBaseViewModel (default amount-detail selection and the settings disclaimer routing), and AccountsRecyclerViewAdapter (the accessibility title and layout selection). The other files in the module probably need the same sweep, and a project-wide search for `mlkit_common.t_2` will confirm nothing is left.

Tests should pin down the behaviour that does not change. For TAmountViewModel, a goal account should get the goal_balance subtitle. Loan, equity-line, and internal-credit-card accounts should get balance. Goal view data should be posted only for goal accounts that have a goalTargetAmount. isGoalFlow should be true when either side is a goal, including when the source is null. An internal-credit-card destination with an out-of-range pay day should fall back to today or the first of the month. The account-number text in the summaries should also match the expected abbreviated form. Unit tests on TransferAccounts itself should cover each predicate against representative account types.